Java code and tests cannot reach RocPasswordFragment's logger or its inputMethodManager as plain fields. They have to go through the Kotlin companion and getter/setter methods. We want both exposed as ordinary Java fields, consistent with the other fragments and classes getting the same treatment, so Java callers and tests can read or swap them directly.

Right now `logger` in the companion of RocPasswordFragment compiles to a private static field on the outer class. Java only reaches it through `Companion.getLogger()`. The nullable `var inputMethodManager` is likewise hidden behind `getInputMethodManager`/`setInputMethodManager`. Kotlin callers don't care, but Java code that wants `RocPasswordFragment.logger` or `fragment.inputMethodManager` can't use them that way. Annotating both with `@JvmField` gives a public static field for the logger and a public instance field for the manager, with no accessors. Kotlin call sites keep the same syntax.

I can use `@JvmField` on `inputMethodManager` because it is a plain nullable var, not `lateinit`. For `lateinit` properties, such as the one in ServerSetupFragment, the annotation isn't allowed. There the backing field already shares the setter's visibility, so dropping `private` is enough. Any Java code still calling `Companion.getLogger()` or the accessor methods will stop compiling and probably needs a look. A Java-side test should pin down that both fields are readable and assignable directly.